Right-clicking with the consumable item while riding a controlled sheep-like mount should boost the mount and use up 7 durability. Today the durability check is wrong, so the boost can fail or fire when the item is nearly spent. It should depend on how much durability is actually left.

In onItemRightClick, the check for enough durability subtracts stack.getDamage() from stack.getMaxStackSize(). That mixes two unrelated quantities. Max stack size is a count cap, not a durability ceiling, so for a damageable item the result does not reflect remaining uses. The boost may be refused when the item is fresh, or allowed when fewer than 7 points remain. Then damageItem(7, ...) can break the item early, and the fishing rod replacement kicks in. The correct base is getMaxDamage(), keeping the same >= 7 threshold.

Alongside that, the mount's controller is now reached through getFollowGoal() instead of getControlAi(). That accessor presumably changes on SheepLikeMob in another file, so I need to update both the isControlled() and boost() calls here. Any other callers of the old accessor still need a look.

A test should cover three cases with a mounted, controlled rider. An item with exactly 7 durability left boosts and ends at stackSize 0, getting swapped for a fishing rod. An item with 6 left does not boost. A fresh item boosts and survives.